Several private helper methods in FilterPluginManagerLite carry odd numeric suffixes: reloadGlobal3, reloadLocal3, maintenanceInitialize3, maintenanceRecovery3 and queryUILayoutVersion2. The debug log calls inside them already use the plain names (for example "reloadLocal()" and "queryUILayoutVersion()"), so the method names and the logged names disagree. Readers then have to guess whether other variants exist or whether the numbers mean something. The wanted outcome is that these methods carry plain names matching what they log and what they do, with no change in behaviour for message handling, maintenance or layout-version queries.

Today the message handler sends "RELOAD" to reloadGlobal3() and "RELOAD_LOCAL" to reloadLocal3(). The maintenance dispatcher sends MAINTENANCE_TYPE_INITIALIZE to maintenanceInitialize3() and MAINTENANCE_TYPE_RECOVERY to maintenanceRecovery3(). The layout-version switch calls queryUILayoutVersion2 with "MFD_LayoutVersion" in case 1 and "AdminTool_LayoutVersion" in case 2. All five methods are private. Inside, the SystemLog.writeDebug calls already name them without suffixes, as "reloadLocal()", "reloadGlobal()" and "queryUILayoutVersion()". So the code and its own logs disagree about what the methods are called.

Nothing functional is broken. The problem is that the suffixes mean nothing. Nearby code such as maintenanceRestore(param) and prepareForMaintenance() has no suffix. A "3" on some methods suggests a "1" or "2" version exists or once mattered, and that costs a reader time. The plan is to rename each method to the name its log call already uses. I keep the bodies, signatures and throws clauses as they are, including the PluginManagerException declarations on maintenanceInitialize, maintenanceRecovery and queryUILayoutVersion.

I could instead change the debug strings to match the suffixed names. That makes the odd names permanent and breaks anyone grepping logs for the existing strings, so I rename the methods. I also thought about keeping the old names as thin delegating wrappers. That is pointless for private methods: no other class can call them, so every call site is in this file and can be updated at once.

The main risk is a name clash. Before renaming I need to check the class for an existing reloadLocal, reloadGlobal, maintenanceInitialize, maintenanceRecovery or queryUILayoutVersion with the same parameter list. If one exists, the rename either fails to compile or quietly becomes an overload. An overload is the worse case, because a call site could bind to a different method than intended. This matters most for queryUILayoutVersion(String, String) and for the no-argument methods. If a suffix-free version already exists with a different signature, I have to decide whether it is dead code that should go. I also want to search the file for any leftover reference to the suffixed names, and confirm nothing reaches these methods by reflection using their current names. Since they are private, that is unlikely, but it is worth a quick search.

For tests, behaviour must stay the same. Sending "RELOAD" still runs the global reload path, and "RELOAD_LOCAL" still runs the local one. The INITIALIZE and RECOVERY maintenance types still run their routines, and a PluginManagerException thrown from them is still caught by the same handler. The layout-version lookup still returns the MFD and admin-tool values for cases 1 and 2. If there are existing tests for message handling and maintenance dispatch, running them unchanged is enough. A clean compile confirms that no caller still uses an old name.